The tests that drive the chat, contacts and group screens each wait for asynchronous work, such as a list loading, a server answer or a screen finishing, through a polling helper that lives on the chat test utilities. Other test areas need the same wait, and reaching into the chat helper for it ties them to chat-specific code. Could every chat-area test wait through one shared helper that other test packages can use as well? Nothing the tests check should change: same conditions, same assertions, same order of events.

Right now every asynchronous step in these tests goes through `Chat.waitFor`. The member picker test uses it to wait for the "李四" and "王五" rows, for `Chat.group("PR_2")` to appear and for a started activity. The search test waits for `R.id.search` and then for "王五" in the results. The sibling tests use it the same way: `ModifyGroupNameActivityTest` waits on `a::isFinishing`, `ChatPluginTest` waits for the grid adapter count, `JoinGroupActivityTest` waits for the current user and the join button, and so on. `Chat` also carries the chat-specific helpers `layout`, `findText` and `group`, so the generic polling loop sits next to code that only the chat tests care about.

The wait itself has nothing to do with chat. Tests in other packages, probably the account-side ones under `activity.ayprivate`, need the same wait-until-true loop. Keeping it on `Chat` means those tests either import a chat test helper or carry their own copy. I want one home for the wait, so I am routing every call through `Account.waitFor` in `com.android.ayplatform.activity.ayprivate` and adding that import to each test file.

I am leaving `Chat.layout`, `Chat.findText` and `Chat.group` where they are. Those really are chat helpers, and moving them would spread the change with no gain. I also considered leaving `Chat.waitFor` as a thin delegate so these files would not change at all. That would leave two names for one thing and invite new tests to pick either, so I am switching the callers directly. Whether `Chat.waitFor` can then be dropped, or still has other callers, needs a look across the rest of the test tree.

The main risk is a subtle difference in how the condition is evaluated. Several conditions have side effects that the tests depend on. Some call `Chat.layout(screen)` on every poll so that new rows are measured before `row` or `findText` looks for them. The `ColleagueDetailActivityTest` and `JoinGroupActivityTest` conditions advance the main looper with `ShadowLooper.idleMainLooper` by 20 ms and 200 ms of looper time. One block calls `performClick` each time until an activity is started. So `Account.waitFor` has to call the supplier again on every iteration rather than once, and it has to allow enough attempts that the looper-advancing loops reach their delays. It also needs a parameter type that accepts both block lambdas and method references such as `a::isFinishing` without a cast. Its failure behaviour should match `Chat.waitFor` too: it should fail the test, not hang, when the condition never turns true.

Besides the files in view, any other test calling `Chat.waitFor` needs the same switch and import. Where a file lives in the chat package and `Account` in `ayprivate`, the method has to be public. In a few files the new import sits after a blank line, just outside the existing alphabetical group. That is cosmetic but worth tidying.

No test assertion changes, so the check is that the existing tests keep passing unchanged. That covers the picker creating group "PR_2" named "李四、王五" with members zhangsan, lisi and wangwu, and opening the conversation URI. It also covers the department pick giving "研发部、王五", message forwarding reaching three messages, and the join flow finishing. These tests exercise the side-effecting conditions, so they confirm that polling behaves the same. A small direct test of the shared wait would also pin two things down: a condition that turns true only on a later call returns normally, and one that never turns true fails rather than blocking.